The text widget hierarchy keeps its string in a protected field named `text2`, and the overridable hook that returns the string to draw is named `getText2()`. Neither name says what it is for. The "2" hints at a second copy of the text that does not exist. This matters most in the editable field, where password mode returns asterisks from that hook while the field holds the real characters. Readers cannot tell the stored value from the rendered one. The field and the hook should have names that state their roles. Behaviour must stay exactly the same.

Today `TextElement` stores its content in a protected `text2`. `getText()`, `getRawText()` and the "text" attribute all return it. A protected `getText2()` returns the same value and exists so subclasses can change what gets drawn. `ScrollingText` calls `getText2()` in both layout and paint. `EditableItem` overrides it so that, when the password constraint bit (0x10000) is set, it builds a string of one '*' per character and caches it in `maskedCache`. Elsewhere `EditableItem` reads `text2` directly: when trimming to a new `maxSize`, in the Vietnamese tone-mark cycling, and when seeding the `TextBox` in `activate`. Nothing is broken. The names are simply misleading, because the raw value and the display value both carry the same vague "2".

I plan to rename the field to `text` and the hook to `getDisplayText()`. `text` matches the public `getText()` and the attribute name "text". `getDisplayText()` says exactly what the override in `EditableItem` does. One alternative is to route every internal read through `getText()` and hide the field. But `getText()` is final and public, and `TextFieldChangeTask` and `TextArea` already touch the field directly, so that is a bigger structural change than a rename. Another alternative is to keep `text2` and just add comments. That leaves the confusing name at every use site, which is where readers actually trip over it.

The rename has to reach every subclass and collaborator in the same step, or compilation breaks. That covers the field declaration and its accessors in `TextElement`, the two calls in `ScrollingText`, and the layout in `TextArea`, which reads the field for both the plain and the styled "<t>…</t>" paths. It also covers the null check in `TextFieldChangeTask`. In `EditableItem` it covers the override and its `super` call, the two callers in `layoutContent` and the caret painting, and the direct field reads. I still need to look for any other subclass of `TextElement` or `ScrollingText` that overrides `getText2()`. A missed override would compile as a new, unrelated method and silently stop affecting rendering. I also need to check for reflection or string-based lookups of either name. The comment in `setText` that mentions `text2` should follow the rename.

One subtlety is choosing the right replacement at each site. Every place that needs the real characters (the `maxSize` trim, the tone-mark substitution, the `TextBox` seed) must read the field. Every place that renders or places the caret must call the hook. The current code already separates these correctly, so this is a mechanical swap that keeps each site's side of the split. A local variable called `text` in `ScrollingText`'s layout and paint methods will now shadow the field. That is harmless, because those locals are assigned from `getDisplayText()`, which is what those methods want, but it is worth noting.

Edge cases stay as they are. A null text still yields a null display text, and the masked cache is only built when the text is non-null. `setText` still cuts the string to `maxSize` and clears `maskedCache`. The caret is still clamped to the display string's length. `activate` still passes "" when the text is null.

A test should check that a password-constrained item stores the real characters in `getText()` while rendering the same number of asterisks. It should check that lowering `maxSize` below the current length truncates the stored text. It should check that `activate` seeds the `TextBox` with the unmasked value. It should also check that the change task still fires when the text goes from a value to null.